Calling showPromptDialog while a prompt is already open stacks a second dialog on top of the first. The earlier one is never closed, so users have to close several copies. Each new prompt should replace the one before it, so only one is ever open.

Right now showPromptDialog inflates a fresh root view, wires the ok and cancel buttons with OnNoDoubleClickListener, creates a new ProgressDialog with default_dialog_style, shows it and sets its content view. It overwrites the dialog field as it constructs that ProgressDialog, before showing it. The earlier dialog is still showing but the class no longer holds a reference to it. The javadoc even records that the previous dialog is not dismissed. The fix is to close the old dialog before the field is reassigned.

The class already has dismissPromptDialog, so I'll call that right before the new ProgressDialog is constructed rather than writing separate dismissal logic. That keeps one way of closing the dialog. On the first call dialog is still unset, so I need to check that dismissPromptDialog handles a null dialog and one that is not showing. I'll also update the javadoc to say the previous dialog is dismissed first. A test should call showPromptDialog twice and check that the first dialog is no longer showing while the second is.